When the app is out of date and the server turns down a forgotten-password request or a sign-up, the user gets a generic error and stays put, so the update prompt is never reached. These screens should send an outdated app to the update screen, as other screens already do.

Both view models pick which errors to route through `handleError`. `ForgetPasswordActivityViewModel` casts to `ServiceError.ClientError`. `CreateUserActivityViewModel` casts to `ClientError` in both its creation step and its login step. Anything else falls back to `Error(ErrorHandler())`. The outdated-app answer (415) probably arrives as a different `ServiceError` subtype, so it never reaches `handleError` and never gets its redirect. Widening the cast to `ServiceError` hands every service error to `handleError`. I still need to check that `handleError` is declared on `ServiceError` and not only on `ClientError`. Errors that are not service errors keep the generic fallback, and the `AuthenticationError` reset in the create flow stays as it is.

To test this, I add a helper, `whileOutdated`, which stops the stub server and starts it again on the same port with `outdatedAppData()`. Then, for each screen, I assert that submitting finishes the activity and that the next started activity is `UpdateActivity`.